The adapter that renders rows of found or nearby users is named SearchResultAdapter2. That trailing "2" says nothing about what the class does, and it implies there is a first version somewhere. Several classes refer to it: the nearby screen's handler and fragment, the add-friend screen and its search task, and the row helpers (view holder, click listeners, follow thread, status handler). It should carry a plain descriptive name so readers stop looking for a sibling class. Nothing users see should change.

NearbyHandler builds the adapter in four places, all with the same arguments: owner.getActivity(), owner.nearbyUsers and owner.sportsApp. The first is the pageIndex == 0 branch, where it clears the list, creates a fresh adapter, sets it and ends the pull-to-refresh. The second is in the paging path, which creates one only when owner.adapter is null. The third and fourth, the last in the FRESH_LIST_NEW path, again create one only when it is null. The only problem is the class name. The adapter itself is fine. The "2" suffix is meaningless, and similar numbered helpers such as ItemClickListener2 and SearchTextWatcher3 are getting descriptive names in the same sweep.

I'm renaming the class to SearchResultAdapter and its constructor along with it. I prefer this to a subclass or a type alias, because an alias would keep the confusing name alive. A rename has to be total to compile. The field types in NearbyFragment and AddFriendActivity change. So do the constructions in AddFriendSearchTask. The helpers that hold a back-reference to the adapter change too: FriendViewHolder, FriendActionClickListener, PedometerOpenListener, AddFriendThread and SyncStatusHandler, including their doc comments that name the class. Before settling on the name, I still need to confirm that no other class in the package is already called SearchResultAdapter. A layout or resource might refer to the class by string, and that also still needs a look.

In this handler the edit is purely mechanical: the same arguments, the same null checks, the same refresh and paging flow, and the log lines stay as they are. The compiler is the real test here. A quick manual check should confirm that the nearby list fills on the first page and appends on later pages. The add-friend search should still show results. Follow and unfollow buttons should still redraw rows through SyncStatusHandler.